The plan screen is only tested on its own. The test builds the billing presenter directly under a bare Application and never opens the screen the way a user reaches it, from the home screen's More tab. So nothing checks that tapping Plan in More opens the billing screen, or that the screen tells a freshly signed-up user which plan they are on. We want a test that starts from home, picks the Plan row in More, opens the resulting screen and confirms it reads "Your plan: Individual (free)". Then a break anywhere along that route shows up in tests.

The existing test class runs every test under a class-level @Config(application = Application.class). It calls CoreTestSupport.start() itself and exercises the presenter's plan info, upgrade and pro-info mailing. That setup keeps the real app out, so there is no home activity and no More tab to navigate. The sibling screen tests are moving to the app's own application, using CoreTestSupport.openHome() and moreTab(home). I want the plan test to go through the same route. Otherwise the wiring from the More row to BillingActivity, and the line naming the user's plan, stay untested.

I move @Config(application = Application.class) from the class onto planInfoUpgradeAndProInfo, so that test keeps its current environment untouched. The new test, planScreenFromMoreNamesTheUsersPlan, runs with the default application. It signs up without calling start(), which mirrors the other migrated tests. I could build BillingActivity directly with an intent, but that would skip the very link I care about.

To go through the link, the test walks the More ListView and clicks the CheckableItem whose getKey() is 1. I am inferring that key 1 is the Plan row, so I still need to check that against the settings code. Next it takes the intent the home activity started and builds BillingActivity from it. After idling, it collects the visible texts from the decor view. The assertion pins only the exact line "Your plan: Individual (free)" for a user with no org. If the Plan row is missing, no activity starts, yet Robolectric still builds BillingActivity from the null intent with a default one, so the test would not catch that failure. I also need the new imports: assertTrue, Robolectric, shadowOf, Activity, ListView, CheckableItem and MainActivity.